The phrase-practice test checks that the level line shows again when the page is reopened. Today it "reopens" by launching a whole new activity. That is not how a user does it, who backs out and navigates in again. The test should reopen the page inside the same running activity, to catch real reopen bugs.

Right now openInMainActivity builds and sets up MainActivity, waits, then digs the NavController out of the lifecycle's observerMap by reflection and navigates to the route. That lookup is tied to the freshly built activity. So a test can only reach a route by spinning up a new activity. For the reopen check I want to press back on the existing activity, wait for the home text, and navigate again. That needs the controller lookup to work on any MainActivity I already hold.

The simplest way is to move the reflection into a MainActivity extension, navigateTo(route). openInMainActivity then calls it and returns the activity, so existing callers keep working. I'd rather not add a second reflection copy in the test. The test keeps the returned activity and calls navigateTo inside runOnIdle. Reopening this way may also surface stale-state problems in the screen, such as when resetForPhraseSwitch runs relative to restoring currentIndex, and threading in AuthViewModel.action, which probably need fixing alongside. The test should pin that LEVEL and its advice show on both passes, and that the pending-evaluation text never does.